When I long-press an item in the shopping cart, the delete/modify dialog gets the item's quantity in the slot where it expects the item's title. The dialog should show the product title, so users can tell which item they are about to change or remove.

The long-click listener works out the group and child indices from the packed position. It then pulls the CartItem out of the Shipment in fragment.shops and builds ShoppingCartDelModDialogFragment with item.getId(), item.getQuantity() and item.getRemark(). The dialog's newInstance probably takes a title string in that second position, so the quantity gets passed through as a title. At best the dialog shows a number where the name should be. The fix is to pass item.getTitle() in its place and to correct the comment above the call so it says id, title and remark.

I'm keeping the target fragment, REQUEST_DIALOG and the TAG_PREVIEW_DIALOG show call exactly as they are. I still need to check the newInstance signature and confirm that getTitle can't return null for cart items. A test should long-press a child row and assert that the dialog's arguments carry that item's id, title and remark.